Several screens build their alert dialogs through a builder type named `androidx.appcompat.app.a_2.a_3`, with single-letter method calls such as `l`, `g`, `d`, `j`, `h` and `a`. It is unclear what these refer to, and they are not the AppCompat dialog API the rest of the code expects. The affected dialogs are the subscription prompt, the first-run notice and the welcome/changelog dialog. The same pattern appears on the sign-in, category-colour and subscription-settings screens. These dialogs should build against the normal AppCompat alert dialog API and look and behave exactly as they do today.

In this activity, `showSubscriptionDialog`, `showFirstRunDialog` and `showWelcomeDialog` all create a builder of type `androidx.appcompat.app.a_2.a_3`. Each chains single-letter calls on it and ends with `builder.a().show()`. From how the calls are used, `l` takes a title, `g` a message, `d` a boolean cancelable flag, `j` a label with a click listener that acts as the positive button, and `h` the same for the negative button. `a()` returns something with a `show()` method, so it is probably the create step. I can't tell where `a_2`/`a_3` are meant to come from. `SettingsSubscription` already declares a real `AlertDialog.Builder` yet still calls `l`, `g`, `j` and `n` on it. That suggests the names are simply wrong rather than pointing to a deliberate wrapper.

The fix I want is a one-to-one rename onto `androidx.appcompat.app.AlertDialog.Builder`. The mapping is `setTitle`, `setMessage`, `setCancelable`, `setPositiveButton`, `setNegativeButton` and `create`. In `CustomizeCategories`, `m` becomes `setView` and `n` becomes `show`. I could introduce a small helper that builds these dialogs, but that would change structure across several screens for no gain. Keeping each call site's shape, only with real names, keeps the behaviour easy to compare line by line. I'll keep the fully qualified class name rather than adding imports, so the framework `android.app.AlertDialog` can't be picked up by accident.

The main risk is swapping a role while renaming. The subscription dialog's "buy" action is the positive button and must still launch `SettingsSubscription`. Its "ok" action is the negative button with an empty handler, and the dialog stays cancelable (`true`). The first-run and welcome dialogs are non-cancelable (`false`). Their only button is the negative "ok", which sets `firstRunCount = maxFirstRunCount` and commits the preferences. If cancelable flipped to true, a user could dismiss the dialog without that write, and it would keep reappearing. So the boolean has to carry over exactly.

Beyond this file, the same rename applies in `SignIn.showDeleteDataDialog`. There the result type `a_2` also becomes `AlertDialog`, and the delete and cancel buttons must keep their positive and negative roles. The colour picker in `CustomizeCategories` and `showAlert` in `SettingsSubscription` need it too. Other files probably use the same pattern, so I should search the project for `a_2.a_3` and for stray single-letter calls on any dialog builder before calling this done.

A test should pin down, for each dialog, the title and message strings, the cancelable flag, and which label sits on which button. For the subscription dialog, clicking positive should start an intent to `SettingsSubscription`. For the first-run and welcome dialogs, clicking the button should leave `firstRunCount` equal to `maxFirstRunCount`, with that value persisted. A back press on them should not dismiss the dialog.